Assignment statements no longer fit the rest of the compiler's node hierarchy. The base statement and expression classes now use a different vocabulary for their lifecycle steps: joining a scope and checking types. They also use a different type for emitted values and a different helper for internal code-generation invariants. Newer nodes such as indexed element access, address-of and increment already follow that vocabulary, but assignment still overrides and uses the old names. As a result it does not plug into the current lifecycle and does not build. Assignment must behave exactly as before, including the wrapped-vector element store.

Today AssignStatement overrides reduce() to analyze and simplify its target and value. That step checks that the left type is the same as the value type stripped of one wrapper, and asserts that the value is resolved. It overrides attach(Scope) to call super and then attach its target and value. In emit it holds results as CodeValue. When the target is a CheckedExpr over a wrapped ArrayType, emit loads the vector, inserts one element and stores the whole vector back. Otherwise it asserts through Assertions.check that the emitted target is non-void and a pointer, and then stores. The neighbouring classes I work with now override declare(Scope); the expressions override validate() and return Operand from emitValue, and AbstractValueNode guards invariants with FloatCore.checkCodeGen. Once the base classes have moved, this class's overrides no longer line up with them.

The fix is a pure rename inside this class. reduce() becomes validate(), attach(Scope) becomes declare(Scope) with super.declare, every CodeValue local becomes Operand, and each Assertions.check becomes FloatCore.checkCodeGen. I'm keeping the logic identical: the same type checks, the same TypeMismatchException on the value, the same emit order with the value before the target, and the same 8-byte alignment on the load and store. I could rework the body to look more like CheckedExpr, for example with prepareEmit and keep. I won't do that here, because it would mix a behaviour change into what should be a mechanical alignment.

Inside declare, the body still calls this.target.attach(this.getScope()) and checks this.value.isAttached(). CheckedExpr and AddressOfExpression call declare(scope) on their subexpressions behind an isResolved() check, so I need to look at whether Expression still offers attach and isAttached, or whether those calls should follow the same pattern. The comment that mentions reduce() rebuilding the value is now stale, and I should look at it too. The val.type accesses must still work on Operand. AssignStatement already reads chExpr.getArray() and chExpr.getIndex(), and the new CheckedExpr provides both.

A test should show three things. A plain assignment to a local still stores the value. Assigning into a wrapped vector element still replaces only that lane. A mismatched value type still raises TypeMismatchException. Running with assertions enabled confirms that the pointer and non-void checks still hold for ordinary targets.